The Room type converter class used by the DAOs in app.db.dao is called Converters2. The name says nothing about what the class does, and the "2" hints at a duplicate or temporary copy. Rename the class to something that describes its role as the database's shared converters. Every DAO implementation that declares converter fields or calls its static helpers should use the new name, and behaviour must not change, so that the persistence layer is easier to read and navigate.

Today WorkplaceDaoImpl imports app.db.converters.Converters2. It declares a templateConverter field built with new Converters2(9), and in both its insert and update binding code it calls the static Converters2.mapToString on getTemplateValueMap() before binding the result at index 11 with bindString. The other DAOs use the same class in the same way: ScaleSettingDaoImpl, NomenclatureDaoImpl, ScannerSettingDaoImpl, ContractorDaoImpl, DisplaySettingDaoImpl, LoyaltyDaoImpl and ScannerSettingStepDaoImpl. Each one builds instances with an int selector, and ScaleSettingDaoImpl and ScannerSettingDaoImpl also call static helpers such as toString, toJson, fromJson and deviceVendorInfoFromString. The problem is only the name. I will rename the class to DatabaseConverters instead of adding an alias or a wrapper, because a second name would keep the confusing one alive.

This is a pure rename. Every selector value (9 here, 4, 18, 0, 21, 12, 3, 8, 19 elsewhere) and every bind index must stay exactly as it is, and the mapToString-to-bindString path should behave the same, including the existing comment's warning that a null result makes bindString throw. Besides the class file itself, I need to update every import and reference in the Java and Kotlin DAOs, plus comments that mention the old name, such as the ScaleSettingDaoImpl doc comment. The database class's converter registration probably needs checking too. Compilation is the main check. Beyond that, an existing DAO round-trip test that inserts a WorkplaceEntity with a template map and reads it back should pass unchanged.